Code snippet path completion inserts the snippet's directory with the platform path separator, so on Windows it produces backslashes like "java\demo\Main.java". Completed paths should always use forward slashes, whatever the OS, so documents stay portable and resolve the same everywhere.

In CodeSrcCompletionContributor the insert handler takes relativePath's parent and inserts it, followed by File.separator, at the context's start offset. Path.toString() uses the platform separator, and so does File.separator. On Windows both the joins inside the parent and the trailing separator come out as backslashes. A top-level snippet has a null parent and gets nothing inserted, which is fine and should stay that way.

The fix is to convert the parent with toString(), replace File.separatorChar with '/', and then always append "/". That is simpler than rebuilding the path by iterating its name elements. On Unix the replace does nothing, so behaviour there is unchanged. I also need to update the comment so it no longer mentions the platform separator. A test should check that a nested snippet inserts "java/demo/" and that a top-level file inserts nothing. I'd probably also check getLookupStrings for the same separator issue.